The course import screen is hard to follow because the names of its remembered states do not match what they hold. The boolean that starts as false is called `dialogVisible`, but it tracks whether the page is loading. The nullable state is called `pendingResult`, but it holds the WebView. The back handler, the import panel and the link content all receive these misleading names. I want every state in this flow named for its actual role, so the back handling and WebView wiring can be understood and changed safely. The screen should behave exactly as it does now.

Today the composable remembers, among others, two states, each through the usual `composer.L()` / `composer.h0` pair. The first is created with `v0.q_2.s(Boolean.FALSE)` and stored as `dialogVisible`. The second is created with `v0.q_2.s(null)` and stored as `pendingResult`. The second one is given to `WebStateAction(…, 1)` for the back handler, to `ImportPanelContent`, and as the second state argument of `CourseLinkContent`. The boolean is the fourth state argument of `CourseLinkContent`. Inside `CourseLinkContent` those slots are named `pendingState` and `visibleState`, and `WebViewFactory` uses equally vague names such as `urlState`, `zoomState` and `pageState`. None of these names say what the values are.

Reading how the arguments flow shows their real roles. The nullable state is the holder for the created WebView. The boolean is the page-loading flag. It probably ends up in the WebView client through the factory's loading slot, but that path is worth a check. So I rename the locals to `pageLoading` and `webViewHolder`, and the raw remembered objects to match. I give the fields in `CourseLinkContent` and `WebViewFactory` the names that match the same roles: `webViewState`, `loadingState`, `canGoBackState`, `startedUrlState`, `currentImportState` and so on. The call sites then read consistently from end to end.

I deliberately keep every constructor's parameter order and arity the same. I could reorder arguments to group related states, but that would touch each call site's positional arguments. A swap between two same-typed `v0.u0_2` values would compile silently and miswire the screen. Renaming only the receivers keeps the wiring byte-for-byte identical. The same care applies to the composer slots. The order of the `composer.L()` calls must not move, because remembered values are matched by position. Only the identifiers change. The comments in `CourseLinkContent` that name the captured or compared states need updating too, so they don't mention names that no longer exist.

Since nothing about behaviour should change, a test should pin down the wiring rather than new logic. The back handler's action and the confirm-URL action should still be built from the same state object that holds the WebView. The loading flag passed to `CourseLinkContent` should still be the one initialised to false. A quick pass through importing a course, going back and toggling desktop mode should behave exactly as before.